Tapping a word's play button in the checkpoint English word results list can freeze the UI while the remote audio loads, because preparation runs on the main thread. If the audio fails to load or prepare, the row's play icon stays stuck in its animated "playing" state with nothing playing. Audio should load without blocking the screen, and any load or playback error should return every row's icon to the static image. That way the list always reflects what is actually playing.

Right now, tapping a row calls initAudio() and then playAudio() with the row's getVideo() URL. After that it clears every row's play flag and toggles this row's flag. playAudio sets a data source with a Referer header and calls mPlayer.prepare() synchronously. For a network URI that blocks the main thread until buffering is done. The prepared listener already calls mp.start(), so switching to prepareAsync() fits: playback still starts from that callback. The catch on IOException only prints the stack trace, so a bad URL leaves the row flagged as playing.

There is also an ordering problem. playAudio runs before the flags are reset and the tapped row is toggled. Any failure handling inside playAudio that clears flags would then be undone by the toggle that follows. So I'm moving the playAudio call after the flag updates. Then the IOException path can reset every setPlay to false and leave that final state in place. notifyItemChanged(position) runs after the branch anyway, so the tapped row refreshes. With async preparation, errors now come through OnErrorListener and no longer as exceptions. I'm adding a listener that clears each flag still set, calls notifyItemChanged on those rows, and returns true so the completion listener doesn't also fire.

A test should check three things. An invalid or unreachable URL leaves no row flagged as playing. Tapping a row doesn't block while the audio buffers. Tapping a second row while one is playing still leaves only that row flagged once its audio starts.